The article screen is written against short, unclear type and method names for its base activity, its network queue and request, its listeners and its image loader. Nobody can tell at a glance what the screen builds on or which calls it makes, and an IDE cannot link those calls to library documentation. The screen should be written with the real AppCompat, Volley and Picasso classes and methods, and should behave exactly as it does now. This makes it readable and keeps it consistent with the other activities, which are moving to the same base class.

Today ActivityArticle extends h_2 and keeps a queue typed o_2, built by l_2.a(this). It creates a j_2 request with method 0 against the show_one_article URL, appending the "id" extra. Its success callback is a p_2.b_2 whose a(Object) casts the response to a String. The callback parses a JSON array, takes element 0, and hands image_url to k_2.d().e(...). That gives an n_2, whose field c it sets to true before calling a(headerImage, null). The callback then sets the title from webView_url and loads Description into the CustomWebView. The error callback is a p_2.a_2 with an empty a(s_2), and the request is queued with requestQueue.a(...). None of these names says what it is, which is the whole problem.

By their shapes and uses, these map to AppCompatActivity, RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and RequestQueue.add. On the image side, k_2.d().e(url) maps to Picasso.get().load(url), n_2 to RequestCreator, and a(view, null) to into(view, null). The least obvious one is the bare field write request.c = true. I read it as probably the no-fade flag, so the readable form is noFade(). That keeps the header from fading in, as I believe it does now. I call the public library methods rather than keep field pokes, because those are the calls a reader can look up. I keep method 0 as the plain number rather than introduce a constant, so the request stays a GET without any change in meaning.

I am deliberately not touching behavior. The redundant (String) cast in onResponse stays harmless. The URL is still built by plain concatenation, so a missing extra still produces "id=null". Element 0 is still read directly, and the JSONException catch still covers an empty array. The error listener stays empty. Changing any of that belongs in a separate, visible change, not in a renaming pass.

Other activities such as ActivityAboutUs, ActivityMain, ActivitySetting and ActivityPray switch their base to AppCompatActivity in the same pass, so this screen should match them. Some screens, for example ActivityShowVideo and ActivityFullList, probably still import the z1 request names, and they still need a look later. A test should pin down the following. The screen starts as an AppCompatActivity. The request goes out as a GET to the URL with the given id appended. A one-element JSON array fills the title with webView_url and the web view with Description. The header loads image_url without a fade. An empty array or an error response leaves the layout's defaults in place without crashing.